The settings view model exposes its LiveData fields and option lists under generic names such as intDLive, colorALive, colorBLive and modeA. This hides what each setting controls, so readers of the search screen, theme and settings code have to guess. The names should say what each setting means.

Today the search content lambda reads its background from settings.intDLive. It picks its accent color from colorBLive when the theme is dark and from colorALive otherwise. None of these names says what it holds. The settings screen code already treats them as the background colour and the dark and light colours, and its labels point to background_color_default and related strings. So I am renaming the fields to backgroundColorLive, darkColorLive and lightColorLive. modeA becomes themeMode, and the option lists get names such as backgroundColorOptions and backgroundColorOptionsWithoutDynamic. I am not adding wrapper getters that keep the old names, because that would leave two names for the same thing.

This is a pure rename. The observeAsState calls, the dark check and the API 31 switch between option lists stay as they are. Every reference must move in the same step: Theme.AppTheme, settingsScreen, SettingsContent and probably other readers that still need a look. A test should confirm that the same stored values still reach the search screen's background and its dark and light colours.